The image gallery screen has a few rough edges. When it opens, the page counter in the title stays empty until the user swipes for the first time. After the screen is closed, the auto-advance loop keeps posting work to a handler that belongs to a dead activity. This leaks the activity and can act on views that are gone. Loading a local image file also never closes the file stream. The counter should be right from the start, the auto-advance should stop cleanly on exit, and file handles should not leak.

Right now, setup calls mviewPager.setCurrentItem(previousPosition) and lights the starting dot by hand. A comment there notes that onPageSelected does not fire at that point. The title text is probably only set inside onPageSelected, so the counter is blank until the first swipe. I'll set the title to (previousPosition + 1) + "/" + mdata_imageUrl.size() right after the dot, which is the same approach already used for the dot.

The auto-advance posts an empty message to the handler every 8 seconds for as long as isSwitchPager is false. onDestroy currently only calls super, so the loop never ends. I'll set isSwitchPager to true in onDestroy and also call handler.removeCallbacksAndMessages(null), which drops anything already queued. Flipping the flag alone won't clear a message that is already pending. The posting probably runs on a background thread, so I'll make the flag volatile so that thread sees the write. I still need to check that the loop actually re-reads the flag on each pass, rather than copying it once.

getLoacalBitmap opens a FileInputStream and never closes it. I'll move it into try-with-resources. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. It still returns null when the file is missing, and still returns whatever decodeStream gives back.

Tests should check that the title reads "1/N" on first display. They should also check that no handler messages are left after the activity is destroyed, and that a missing path still returns null.